The way type headers are split into their `extends`, `implements` and `permits` clauses is hard to follow. It gathers keywords and positions into two parallel lists, appends a closing bound, and then slices with index arithmetic like `2 * i + 1`. That is easy to get wrong when the parser changes. I want each clause's keyword and its body text picked out together in one step, so the code reads plainly. The clause map it produces for every kind of declaration should stay exactly as it is now.

Today `CLAUSE` only matches the bare keyword. For each hit, the loop records the keyword in `keywords` and its start and end in `bounds`, then adds `open` as a final bound. A second loop passes the span from each keyword's end to the next keyword's start, or to `open`, into `splitTopLevel`. The logic is right, but it depends on the two lists staying in step and on the offsets being correct, and a reader has to rebuild that in their head.

I'll have the pattern capture the body as a second group instead. It matches lazily from just after the keyword up to a lookahead for the next clause keyword, or up to `$`, with DOTALL so bodies that span lines still match. Each match then gives the keyword in group 1 and the body offsets through `start(2)` and `end(2)`, and the bookkeeping goes away. This works because the matcher is limited to the region `clauseStart` to `open`. Anchoring bounds are on by default, so `$` matches at `open`. Lookaheads are not transparent by default, so they cannot look past the brace.

One subtle point is that `$` without MULTILINE also matches just before a line terminator at the end of the input. When a newline sits right before `{`, the body may now end before that newline rather than at `open`. `splitTopLevel` probably trims whitespace, but I still need to check that. A repeated keyword still overwrites the earlier entry in `clauses`, as it does now, and `\b` keeps identifiers such as `extendsFoo` from being mistaken for keywords. Tests should cover `extends` with `implements`, an interface that extends several types, a sealed type with `permits`, generic arguments that contain commas, and a header with a line break before the brace.